The code that encodes and parses the CV certificate array wrapper passes the raw literal 268435472 as the ASN.1 tag. Nobody can tell at a glance that this means "SEQUENCE". I want the tag expressed by name, so the encoder and decoder visibly agree and are easier to maintain.

In CVCertificateCPI00, the method that wraps getEncoded() in a one-element AsnArray passes 268435472 as the tag. The parsing path in CVCertificate passes the same literal when it decodes the array with DerDecode. Because the two sides share one unexplained number, a typo in either one would quietly break round-tripping. The Asn utility class already provides theTagSequence, which is probably what this value stands for. I'll use that constant in both places and add the Asn import to each file. I prefer this to a private constant in CVCertificate because it reuses the library's own definition and doesn't create a second source of truth.

I still need to confirm that Asn.theTagSequence really equals 268435472. If it does, the encoded bytes and the parsing behaviour stay exactly the same, including the one-element branch and the rejection of any other element count. A test should encode a certificate through the wrapper and parse it back through parseAsnArrayToCVCertificate, then compare it with the original. Ideally the test also asserts the constant's value.